TitleNamesAdapter implements Apollo's Adapter but still uses the older json reader and writer types and reads the native title through a backticked `native` property. It should match the Apollo API and the nativeTitle property naming that the sibling title and cover adapters now use, so it builds with them.

TitleNamesAdapter already imports Adapter, CustomScalarAdapters and NullableStringAdapter from Apollo. Its JsonReader and JsonWriter, however, still come from the bare json package. That probably means its toJson and fromJson signatures no longer line up with Apollo's Adapter, which expects the com.apollographql.apollo.api.json types. On the write side it emits "romaji", "english" and "native". The last value comes from value.`native`, which is written with backticks even though native is not a Kotlin keyword. TitleAdapter2 already reads the same field from TitleWithNative as nativeTitle, so TitleWithNative2 probably exposes nativeTitle as well. That needs confirming.

My plan is to switch the two imports to the Apollo json package and write value.nativeTitle, which also lets the backtick comment go. The JSON key must stay "native", because only the Kotlin property name changes, not the wire format. The read side of this adapter still needs a look. If it builds TitleWithNative2 with a `native` argument, it has to pass nativeTitle instead. A test should round-trip a title through the adapter and check three things: the output key is "native", the nativeTitle value survives, and null english or native values still come through as null.